The music artist converter no longer matches the in-app music artist model: it still passes its playback link under the named argument `playbackUri`. Every way of building an artist entity needs to line up with the model's current naming, so the project compiles again.

Both conversion paths in `MusicArtistEntityConverter` build the app model with named arguments, and the playback link goes in as `playbackUri`. The artist composable already reads `musicArtistEntity.playBackUri`, so the model's parameter is probably spelled `playBackUri` now. If so, that named argument no longer resolves. The other converters (live radio, playlist, track, video) are being moved to the same spelling, plus other renames such as `artists`, `isContentExplicit` and `progressPercentage`. That suggests a project-wide naming pass, not a one-off.

The fix is only to rename the argument on the model side. The source field read from the stored artist entity stays `musicArtistEntity.playbackUri`, because that name belongs to the stored or platform type, not the app model. Title, description, info page URI and engagement time already line up and need no change. I still need to check whether any other caller builds `MusicArtistEntity` with the old name. A round-trip test through both converters should check that the playback URI arrives unchanged in `playBackUri`.